The test suites for the roommate app still have to clear the fake server's lists by hand in their @Before methods. Examples are tips, complaints, collects and messages, and background service state needs resetting too. Fake-server data also has to be built as raw maps through helpers that each suite uses in its own way. Any list someone forgets to clear leaks data into the next test. I want the server to begin every test empty and to offer one consistent way to seed data.

Right now the standHere method in MainScreenTest clears server.tips and server.complaints before it sets the location. MyListsTest clears five lists and carries a comment saying reset() knows only the frame's store. BackgroundServicesTest calls resetBackground. Each suite has to know which lists belong to it, and that is fragile. Tips are also seeded in two ways: raw obj maps pushed onto server.tips, and addBgTip. So the background tip poll and the tips list screen work from different data. My plan is to have the server reset all of its state between tests and to give it a single addTip(title, url, time) that both the tips screen and the non-realtime service read. The same goes for user messages, views, invites and questions, which become typed records keyed by ids.

After that, standHere only has to set the location, and tipsListOpensAnEntry seeds its two tips through addTip with RoommateServer.now() and a tips URL. The other suites need matching edits. One exception is eachPhoneCategoryShowsItsEntries, which probably still clears the phonebook itself because it expects to see only its own entries. That needs a check against whatever the phonebook starts with. The tests should confirm that a tip seeded this way shows up in the list and opens its entry.